The logging helper in app.vision is still named Logger2, and every caller has to import and call it under that name. These callers include the blind-spot controller, the camera verify task, the turn-signal and bodywork listeners, the deferred tasks and the telemetry delegate. The "2" suffix means nothing. It suggests a second or parallel logger that does not exist and makes call sites noisy. We want the helper known simply as Logger across the codebase. Tags, messages and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working unchanged.

Right now the blind-spot controller imports app.vision.Logger2 and calls its info and warn methods throughout. That covers subscribeHalLightTopics when the HAL client is missing or a subscription succeeds, unsubscribeHalLightTopics, stopCamera, the user-configured camera path, and the retry and exhaustion branches of tryCamera. All of these use the "TalbevoBlindSpot" tag. Other classes use the same helper the same way with tags like "TalbevoBodywork", "TalbevoOverlay", "VeltraVehicleTelemetry" and "VeltraPhone". Some of them also call an error method, and a warn overload that takes a Throwable. The name is the only thing that needs to go. The behaviour behind it is fine.

The need is purely about naming. Logger2 reads like a successor to some other logger. That invites confusion about which one to use and whether an older one still lives somewhere. Renaming the class to Logger in app.vision and updating every reference makes the intent plain.

I could add a Logger alias that delegates to Logger2 and migrate callers gradually. That would leave two names for one thing, which is exactly the ambiguity I want gone. Java has no type aliases, so a wrapper class would also have to mirror every overload: info, warn with and without a Throwable, and error. A straight rename with every call site updated in the same change is simpler, and the compiler catches any reference I miss. The callers span Java and Kotlin, since TypedDelegate imports app.vision.Logger2 without a semicolon. Both languages resolve the class by its fully qualified name, so the update is the same in each.

The main edge case is a collision with another type called Logger. Any file that already imports java.util.logging.Logger, or an Android or third-party Logger, would now have two imports with the same simple name and fail to compile. I still need to check each touched file for that. Where it happens, one of them has to be fully qualified. I also need to confirm that app.vision has no existing class named Logger. Reflection or string-based references to "app.vision.Logger2" would not be caught by the compiler. These could appear in ProGuard or R8 keep rules, or anywhere a class name is passed around as text. I should grep for the literal name and update those too.

Beyond the controller, the rename touches CameraVerifyTask, TurnSignalListener, BodyworkEventListener, DeferredTask, BodyworkSwitchTask and TypedDelegate. There are probably more files that also reference Logger2, and I will find them by searching the whole project rather than trusting a list. The helper's own source file and class declaration move to the new name. Every call keeps its tag string, message text and level exactly as before. The "Blind spot suppressed" message keeps its \u2014 escape, and the tryCamera messages keep their literal em dashes.

For tests, the main guarantee comes from compilation: the project should build with no remaining reference to Logger2. A grep check in CI for the old name would also stop it from creeping back. If there are tests that capture log output, they should pin down that the tags and messages stay byte-for-byte the same. One example is the "TalbevoBlindSpot" entry from subscribeHalLightTopics when the HAL client is null. Another is the "All camera IDs exhausted" warning on the second pass of tryCamera. These matter because anyone filtering device logs relies on those exact strings.